Our list screens set their divider height through a helper with an opaque name, `b_2.d`, which reads badly and hides what it does. Every list divider should be scaled with the autolayout library's readable, documented height-scaling call instead, so that the intent is clear and every screen uses one consistent, maintainable API.

In AssignWorkcellFragment, initialisation takes the `list_cell_divider_height` dimension as a pixel offset, passes it through `b_2.d`, and sets the result as the divider height of the refreshable list view. The same pattern appears in many other list screens, such as ManageListBase, HomeworkAssignFragment, the points fragments, HomeworkStatusPage, ClassSerialWorksFragment, HomeworkScoreListView and GroupHomeworkListView. Some import `b_2` and others spell out the fully qualified `com.zhy.autolayout.c.b_2.d`. The name says nothing about what happens to the value. Judging by how it is used, it probably scales a design-pixel height to the screen.

I will call `AutoUtils.getPercentHeightSize` instead. It is the library's named utility for this scaling, so I expect it to give the same divider size, though I should confirm that against the library. I prefer it to writing a local wrapper because it reads clearly where it is called and brings in no new code of ours. In this file I replace the `b_2` import with the `AutoUtils` import. Every other call site gets the same change, and I still need to search the project for any remaining `b_2` uses. A quick visual or layout check of divider thickness on a couple of screen sizes would confirm nothing changed.